The indoor repairs list misbehaves in three ways. When a query fails, the pull-to-refresh and load-more spinners keep spinning. Callbacks that arrive after the fragment has detached can crash the app. During a refresh the list still shows stale rows after they have been cleared. Failures should stop the spinners, late callbacks should be ignored, and refreshes should update the list right away.

On refresh the fragment clears `resultList`, sets `page` back to 1 and asks `queryMyRepairsPresenter` for page one. Nothing tells `indoorTheRepairAdapter` that the backing list changed, so until the success callback runs, the adapter's view is out of sync with an empty list. That is a known source of RecyclerView inconsistency crashes if the user touches or scrolls it. I'll notify the adapter right after the clear. The success path already closes the refresh and load-more indicators even for an empty result. `showError` only toasts, so a failed request leaves both spinners running. I'll finish both in the error path as well.

Both callbacks call `getActivity().runOnUiThread`, and they may arrive after the fragment is detached. Then `getActivity()` returns null and the call throws. An early return when the activity is null fixes this with the least effort. Tests should check that an error ends both indicators, that a callback with no activity is a no-op, and that a refresh empties the visible list at once.